The video-delayed dialog, like the other dialogs in the library, reports its outcomes to dialogActionListener using bare integers: 1133 as the dialog identifier, and 1 or 2 as the action. Anyone handling these callbacks has to know what those numbers mean, and nothing in the code ties them to a name. The dialog's callbacks should be expressed in named, shared identifiers, so that listeners and the dialog clearly agree on what is being reported. The reported values themselves must not change.

Right now DialogVideoDelayed calls onAction with the literal 1133 in three places. The cancel listener and the first button both pass action 2. The cancel listener sends a null map, while the first button sends a map containing the return-normal-speed flag. The second button passes action 1 with null. The class Javadoc and the comment in onClick describe this with the same raw numbers. A reader cannot tell that 2 means cancel or that 1133 belongs to this dialog without digging elsewhere.

I'll swap the literals for the named constants the other dialogs are switching to: DIALOG_ID_VIDEO_DELAYED for the dialog, and ACTION_ID_OK and ACTION_ID_CANCEL for the actions. These are presumably defined on DialogLibBase or somewhere it reaches, so I need to confirm they exist and that their values match: DIALOG_ID_VIDEO_DELAYED is 1133, ACTION_ID_OK is 1 and ACTION_ID_CANCEL is 2. Listeners probably still switch on the numbers, so any mismatch would silently break them. Defining private constants per class would miss the point, because the ids need to be shared between the dialog and whoever listens.

Behaviour stays exactly as it is. The first button still dismisses before reporting and still reports the cancel action with its flag map. The second button still reports OK before dismissing. The cancel path still sends null, so the comment warning listeners to check for the key remains true and just gets reworded. Both Javadoc and comment need the constant names too. A test should assert that each path delivers the same (id, action, map) triple as before, and that the constants equal the old literals.